The tutorial dialog's drawing code calls the sprite batch and shape renderer through single-letter method and type names (`c`, `a`, `b`) that are hard to read and do not match the libGDX API the rest of the UI code is moving to. The unskinned dialog should draw its backdrop rectangle exactly as it does today, through the standard, readable libGDX calls.

When `component` is null, `draw` ends the batch, enables blending, and begins a filled-rectangle shape pass. It then makes a no-argument call, draws a rectangle at `offsetX` and `Geometry.flipY(offsetY, height / scaleY)` sized by the scale factors, ends the shape pass, and restarts the batch. When `component` is set, it hands drawing to the skin. The logic is sound; only the names are opaque. So I map each one to the libGDX call it plainly is, judging by its position in the begin/draw/end sequence. The parameter type becomes `SpriteBatch` with an import. `c()` becomes `end()` and `a()` becomes `begin()` on the batch. On the renderer, `a(type)` becomes `begin`, the four-float `a` becomes `filledRect`, and `b()` becomes `end()`.

The no-argument `shapeRenderer.a()` before the rectangle has no clear meaning from its position (it probably sets colour state). I leave it as it is rather than guess. The override signature has to match `UiNode.draw`, so the base class and every other `draw` override need the same `SpriteBatch` type, as RootNode and PagedView do. A check should confirm that the unskinned path still pairs batch end and begin around exactly one rectangle of the same bounds, and that the skinned path only delegates.